Some Kotlin callers of the modifier helpers do not compile. They pass whole-number dp values, such as an Int width or Int horizontal and vertical padding, or Dp values for both top and bottom padding. Today the helpers only accept Float, or Dp in a few specific positions. These callers should compile and behave exactly as the existing Float helpers do, without conversions at each call site.

In `c_2`, `q` takes a width as Float or as `Dp`. In `a_2`, `m` takes horizontal and vertical padding only as Floats. The six-argument `p` with a mask has a variant taking Floats and one taking the bottom as `Dp`, but none taking both top and bottom as `Dp`. Kotlin does not widen Int to Float or convert Dp to Float implicitly. So a call like `q(modifier, 12)`, `m(modifier, 16, 8)`, or `p` with `Dp` top and bottom has no matching overload. The new UI code that calls these helpers probably passes such values, and it still needs a look to confirm which shapes it uses.

Rather than editing every call site, I'll add thin overloads that forward to the existing paths. The Int width goes to `modifier.width(width.dp)`. The Int padding converts both values with `toFloat()` and delegates to the Float `m`. The mixed `p` unwraps `top.value` and `bottom.value` and calls the all-Float `p` with the same mask, so the defaulting logic stays in one place. Each overload keeps `@JvmStatic` like its neighbours.

Overload ambiguity is the main edge case. Int and Float parameters don't clash, and the new `p` differs from the existing `Dp`-bottom variant in the type of `top`, so resolution stays unambiguous. A test should check that each overload produces the same modifier as the Float form with the same values and mask.